The room game web bridge no longer compiles against the current AppSession API. Session values such as the dratavia id, device id, active token, device type and current user are now read through accessor functions rather than properties. The bridge's grape request and user-info callbacks need to use that access style. The payloads sent to the web page must stay exactly as they are today.

Today sendGrapes builds a JSONObject from the page's params. It adds putaoid, ts, uuid, token and from, plus a sign computed by NetSecret.stringFromJNI over deviceId + drataviaId + ts. getUserInfo pushes the user's eng_name and photo, each wrapped in JSONObject.quote. All of these read AppSession as plain properties. AppSession now exposes them as functions, probably getDrataviaId(), getDeviceId(), getActiveToken(), getDeviceType() and getUser(). The other JS bridges and CourseCameraHelper are moving to those calls too, so this class has to follow. I'll switch each read to the matching getter and leave the logic alone. I'm not adding a local wrapper, which would only hide the API the rest of the code now uses.

The main risk is quietly changing what the page receives. The sign input must keep the order deviceId, then drataviaId, then ts, and ts stays seconds since epoch. The user values keep going through JSONObject.quote so they can't break out of the script literal. A missing user still gives "null" through toString(), as it does now. A test should check that sendGrapes produces the same keys and the same sign for fixed session values, and that getUserInfo still quotes the name and image.